The booking presenter's method names, and the model and view methods it calls, no longer match the shared names the other activity handlers use for storing a field result, redrawing one item, validating and setting up the screen. The code should be brought in line, with booking behaviour left unchanged, so that the handlers read alike and build against the same collaborators.

Right now, when a result arrives, `BookingPresenter` reads `field_name`, `value` and `text` from the extras. It calls `model.setFieldValue` and then `view.refreshItem` on the item found by `model.findItem`. `hasOptions` returns `model.validateAndHighlight()`. `refreshView` sets the content view and reads extras, and `dismiss` forwards to `view.dismiss()`. The model and view are moving to the shared `setItemValue` and `updateItem` names that `EditResultHandler` also adopts, and that handler's setup method becomes `init`. So this presenter has to follow them or it stops compiling.

I rename the calls in place rather than keeping the old names as aliases. Two names for one action across several handlers would only spread the drift. The public entry points become `init` and `loadForm`. `loadForm` still just calls `view.dismiss()`, which is an unclear fit for the name, and I leave that as it is. Every caller of the old `refreshView` and `dismiss` still needs a look and an update. A test should pin down three things. A result bundle stores its value and text under its `field_name` and redraws only that item. `hasOptions` still returns the model's validation result. `init` still sets the content view before reading extras.